When the login credit dialog (the awarded-points popup) has to wait in the dialog queue behind another dialog, such as the poetry cube, it sometimes never closes by itself. Its three-second timer starts when the dialog is requested, not when it appears. If the dialog ahead of it stays open longer than that, the timer runs out before the credit dialog is shown and it skips the close. The user is left with a points popup that has to be dismissed by hand. The credit dialog should close itself about three seconds after it actually appears, however long it waited.

Today ActivityIntegralDialog.showDialog calls show(manager) and then immediately builds and starts a MyCountDownTimer for 3000 ms with 1000 ms ticks. The comment already in the method admits the problem. When the dialog is queued behind another one, the timer runs anyway. When it finishes, onFinish skips the dismissal because isShowing is still false. Nothing restarts the timer when the queue finally lets the dialog onto the screen, so the dialog stays until the user closes it.

The cause is that the countdown is tied to the request rather than to the dialog becoming visible. onStart already runs at that point: it sets setOutCancel(false), calls super.onStart() and initParams(). So I will keep the timer as a field, create it in showDialog, and start it in onStart. I considered having onFinish retry or poll until the dialog shows. That keeps the timing fuzzy and leaves a timer running for an unknown time, so it is worse.

onStart can run more than once, for example after the activity returns from the background. So the timer must start once and then the field must be cleared to null. Otherwise every restart would begin a new countdown. Guarding on null also covers a dialog shown without going through showDialog: then there is no timer to start.

The test in MainFrameTest needs a seed where the credit config sits in front of the poetry cube's list. It then waits until a dialog is up and DialogQueue's internal dialogQueue (read through ReflectionHelpers) is non-empty. Next it idles the main looper past three seconds, which is longer than the old timer would last. It dismisses the cube and asserts the current dialog is an ActivityIntegralDialog. Finally it idles another four seconds and asserts no dialog remains. That pins down the case where the credit dialog was still up after waiting behind the cube, and proves the countdown now begins only once it is visible.